The category list adapter works, but its binding code is hard to read and maintain. The topic-row holder class has a numbered, meaningless name, the bind method copies the adapter's context into throwaway numbered locals, and the image-list constructor takes a list parameter with a generic name that says nothing about its contents. I want the adapter to read plainly, with descriptive names and no redundant locals, so the next person can follow how topic and image rows are bound. Nothing visible to users should change: colors, icons, animations and image fallbacks must behave exactly as they do now.

The adapter has two modes. In mode 0 it binds topic rows. It sets the category name, picks a header color with `position % 4`, and resolves an icon by building "drawable/header_icon" plus the position and passing that to `getIdentifier`. That call returns 0 when no such drawable exists, which leaves the icon empty. It then slides the title in and plays the Lottie view only when `MainActivity.lastSource` contains the category's type id as text. In the other mode it loads the stored category bitmap through Glide, falls back to the bundled placeholder, and animates the title. All of this is correct. The problem is readability.

There are three sources of noise. The topic holder is called `CategoryViewHolder2`, and the number tells the reader nothing. The local holder variable is `sortedListViewHolder`, which is misleading because nothing here is a sorted list; the rows come from the `item_list_select_topic` layout. The bind code also keeps copying `this.context` into `context2` and `context3` before each use, and the image branch has its own `context2`. These locals are all the same object as the field, so they only add lines and make a reader wonder whether different contexts are involved. The image-list constructor names its list `arrayList`, even though it is stored straight into `categories`.

My plan is to give the holder a name that matches what it shows: a topic row. I'll call it `TopicViewHolder` and name the local `topicHolder`. I'll use the `context` field directly everywhere instead of the numbered copies, which also lets `resources2` become plain `resources`. In `onBindViewHolder` no parameter or local is called `context`, so the bare name resolves to the field. I'll name the constructor parameter `categories`. I'm only renaming and removing redundant locals; I'm not restructuring the mode switch or the Glide chain, because the goal is clarity with no change in behavior.

There are a few things to watch. In the constructor, the new parameter name shadows the field, so the assignment must keep `this.categories = categories`. `this.context = context` already follows that pattern. The holder rename has to happen where the class is declared, and `onCreateViewHolder` must construct the renamed type for mode 0. Other files probably reference the old name too, so I still need to search the project for `CategoryViewHolder2` and update every use. The fields the binding reads on the holder (`titleText`, `backgroundView`, `iconView`, `animationView`) keep their names, so only the type name moves. Every Glide call and every `AnimationUtils.loadAnimation` call still receives the same context object, so image loading and animations behave as before.

I'll leave the existing comments in place: the color-cycle note, the `getIdentifier`-returns-0 note and the `lastSource` note. They describe behavior that does not change, and they help more once the names are clearer.

Tests should pin the behavior so that a future refactor cannot change it silently. In mode 0, the row at position 5 should get `header_color_2`. The icon lookup should ask for "drawable/header_icon" followed by the position, and a missing drawable should set resource 0. The Lottie view should play only when `lastSource` contains the type id, and otherwise stay idle. `onCreateViewHolder` should return the topic holder in mode 0 and `SelectableViewHolder` otherwise. For the image mode, a null bitmap from `AppUtils.getCategoryBitmap` should make Glide load the placeholder, and a non-null bitmap should load with the error drawable set. A constructor test should confirm that the list passed in becomes the adapter's categories and that the mode is 1.